Several local names across the app describe the wrong thing, which makes the code harder to read. In the content provider's single extended event query, the SQL string is named query2, which says nothing about what it fetches. It should get a name that says it is the event query, with no change in behavior.

In the EXTENDED_EVENT_SINGLE_ROW branch, the provider builds a select over the event row together with the admin's name and picture and the user's attendance status. It holds that SQL in a local called query2 and passes it to db.rawQuery with selectionArgs[0] bound twice. The name suggests there is a first query it follows, but there is none nearby. A reader has to parse the SQL to learn what it is. Naming it eventQuery says what it fetches.

This is a rename only. The SQL text, the two placeholders, the argument array and the notification URI all stay as they are. I keep the existing comment that explains why the same user id fills both placeholders. The same cleanup renames misleading locals in the adapters and fragments, such as type becoming limits or parts, and email becoming counterpartId. No test should see any change: the extended event query should return the same columns and rows as before.